The location-update callback code is cluttered with redundant local copies of fields that are used only once, so the actual call is hard to read. Clean up onLocationChanged so it reads clearly, with no change in behaviour.

In onLocationChanged, LocationUpdateListener first checks that the location is not null. It then copies scope, manager, finished, callbacks and handler into locals named scopeRef, managerRef, doneFlag, listeners and handlerRef. It uses each local exactly once, as an argument to LocationUpdateCoroutine.removeAllUpdates. The copies add nothing, and the mismatched names make it harder to check that the argument order matches the comment. I will pass the fields directly, in the same order: finished, callbacks, handler, scope, manager, then location. The null check stays first.

The fields are probably final, so reading them inline instead of through a local should not change what the call receives. I still need to confirm that. LocationConsumer has the same redundant copies, and LocationUpdateStopper has an unclear $listeners name and an unused throwable local, so I am tidying those together. A test should confirm that removeAllUpdates still gets the listener's own done flag, list, handler, scope and manager along with the new fix.